The Contact Us test waits until the dealer-care call button exists and then taps it. It never checks that the user can actually see the button. A hidden call icon would still pass the test. The test should confirm the icon is visible before tapping it, because that is what a real user does.

Right now ContactUsTest waits on "Dealer care" and finds the ContactUsDialog by the tag "ContactUs". It waits until iv_call_btn exists in the dialog, calls performClick on it, and asserts that the next started activity is an ACTION_DIAL intent. performClick works on a view whatever its visibility, so the test only proves the button is in the layout and wired up. It does not prove the user can reach it. I want one assertion that the view is View.VISIBLE just before the click, with a short comment saying the entry's icon is what the user taps.

Waiting for visibility in the until condition would blur two things: "not yet loaded" and "loaded but hidden". A direct assertEquals after the existence wait fails clearly instead. This is a test-only change. It needs the View import and nothing in the production code.